The ultra furnace has three problems. Cheap recipes give no experience: when a batch of smelts comes to less than one point, the smelts are forgotten when the player takes the output, so that experience is never paid. A furnace saved while lit can stay lit forever after a reload, even when it has nothing to burn. A running furnace also briefly shows as unlit whenever its cooking progress is at zero. Unpaid smelts should carry over to a later payout, and the lit look should match whether the furnace is really working.

In awardRecipesAndExperience I loop over recipesUsed and give (int)(exp * count) points for each recipe. Then I clear the whole map. The cast truncates for each recipe, so 0.1 experience times 5 smelts gives 0 points, and clearing the map throws those smelts away. Instead, I will collect the recipes whose total truncates to zero, along with their counts, in a separate map. After the clear I put them back into recipesUsed. Later smelts then add to the same count, and once the total reaches a whole point it is paid and cleared. Recipes with no experience and ids the recipe manager no longer knows are still dropped, as before. I use a side map rather than removing entries while iterating, because removing from a fastIterable view mid-loop is risky.

isRunning is not saved, so after a load it starts false. The block state is only written when wasRunning differs from shouldBeRunning. A furnace saved lit that cannot run after the reload therefore sees false on both sides and never clears RUNNING. Reading isRunning back from getBlockState() in the load method fixes this without a new NBT field. I still need to confirm that the block state is set correctly before loadAdditional runs. The other condition, cookingProgress > 0, makes shouldBeRunning false whenever progress sits at zero, for example at the start of an item or when it wraps around. That flips the block state off and back on with neighbour updates each time. Fuel and canCook are enough to decide this. The super and xray furnace block entities have the same three issues and get the same changes.

Tests should check four things. First, five smelts of a 0.1-experience recipe pay nothing and leave a count of 5. Second, five more pay one point and clear the entry. Third, a furnace saved lit with no fuel goes dark on its first tick. Fourth, a steadily fed furnace never toggles RUNNING between items.